The seller's "my bids" screen code uses parameter names that make it hard to follow. The top-hint setter takes a parameter called speedBidHintEntity, even though it receives a general user bid hint and not anything specific to speed bidding. The radio-group and page-change listeners take bare `i`, `v` and `i1` parameters that say nothing about what they hold. I want these parameters renamed to say what they actually carry, so readers do not misread the hint logic or the page/tab syncing. Behaviour must stay exactly the same.

Right now setTopHint takes a BidUserBidHintEntity, but its parameter is named speedBidHintEntity. The method shows hint_text, highlight_color and direct_url for whichever bid type is being displayed: types 2, 3 and 4 map to pages 0, 1 and 2. So the "speed" in the name is misleading and suggests it only handles one kind of hint. The logic is simple. A null entity or empty text hides topHintLayout and clears last_top_hint. Otherwise the hint is applied only when the text differs from last_top_hint and the type matches the current viewPager page.

The listeners have the same problem. onCheckedChanged receives a checked radio id as `i`. onPageScrolled receives `i`, `v` and `i1`. onPageSelected receives a page index as `i`. onPageScrollStateChanged receives a ViewPager scroll state, also as `i`. A reader has to know the framework signatures to tell an index from a state, and the switch statements on `i` in three different methods blur together.

The fix is a rename only. The hint parameter becomes userBidHintEntity, to match its type. The listener parameters become checkedId, position, positionOffset, positionOffsetPixels and state, the names the Android callbacks conventionally use. I could also rename last_top_hint or restructure the page-matching condition, but that goes beyond the need and would mix behaviour risk into a readability change. So I'm leaving them alone.

Within each method every use has to follow the new name. That covers the null check, the equals comparison, the assignment to last_top_hint, the call to BidListFragment.setTopHint, the switch expressions, and the position passed to NBSActionInstrumentation.onPageSelectedEnter. Missing one would either fail to compile or, worse, bind to a field with the same name. I should check that no field called position, state or checkedId exists in these listener classes, since a shadowed field could quietly change meaning. Parameter names are not part of the Java signature, so the overrides and any callers of setTopHint are unaffected. Nothing outside this file needs to change.

Edge cases don't shift. The null and empty-text branch still resets last_top_hint. Hints for a page that is not on screen are still dropped. Radio ids outside the three cases are still ignored. The onPageSelected switch still drives titleRadioGroup.check. The scroll-state switch still acts on ViewPager.SCROLL_STATE_IDLE. The AppMethodBeat markers stay in place.

A test, if one is written, should confirm that behaviour is unchanged. Passing null or an empty hint hides the bar. Passing the same text twice while on the matching page applies it once. A hint whose type doesn't match the current page leaves last_top_hint as it was. Selecting each radio button moves the pager to index 0, 1 or 2, and selecting a page checks the matching radio. A build that compiles cleanly is the main check here.